A query's filter (also set through the builder's `scope` method) is typed as `ChildRuleSet`. Code that walks a query's filter chain only needs each step's query and the step before it, yet it depends on that broader type and reaches the query via `getSettings()`. The filter should be typed as just that chain of tables, so the code reads plainly and stays loosely coupled.

Today `Query` keeps its filter as a `ChildRuleSet`. It exposes the filter through `getFilter()` and accepts it through `Builder.filter(...)` and its alias `Builder.scope(...)`. The visible consumer, `TableNameCollector`, walks the chain with `getParent()` and pulls each step's `Query` via `getSettings()`, checking whether it is a simple table. That is all the filter is used for there: a parent-linked chain of queries. I plan to introduce a small class that holds only a parent link and a `Query`, exposed as `getParent()` and `getTable()`. The field, the getter, the builder field and both builder setters then use this type instead of `ChildRuleSet`. I am not adapting `ChildRuleSet` to fit, because whatever else it carries (its name suggests rules) means nothing to a query filter.

The collector's loop switches to `getTable()`. It keeps the null-terminated walk, so a chain whose first link has a null parent still visits exactly that one table. Anything that builds a filter from a `ChildRuleSet` probably has to construct the new chain instead, and those callers still need a look. A test should pin down that a chain of two or three links reports every simple-table name in the chain, and that a query with no filter adds nothing.